The banner setup in ViewIni sizes its indicator width and corner radius through a helper from the external base library, even though the app has its own dp-to-pixel conversion. The banner code should rely on the app's own utilities, so that its sizing no longer depends on that library helper.

Today, when listRelate is non-empty, ViewIni makes mBannerView visible and configures it in one chain: indicator width of 5 and round corner of 6, both run through com.talnovik.base.utils.ViewUtils.getRealLength with mContext cast to AppCompatActivity. The rest of the chain is interval 10000, no looping, autoplay, the banner_dot colours, gravity 0, scroll duration 1000, the holder creator and the page click listener, and all of it stays as is. Other callers across the app are moving off external or unclearly named helpers onto app-level ones. For example, TypeListFragment now calls ViewIni.iniBanner instead of BannerUtils. So I switch both conversions to CommonUtils.dpToPx with the same arguments and the same cast.

One thing I still need to check is that dpToPx gives the same pixel values as getRealLength. If getRealLength scales against a design width rather than density, the indicator and corners would change size. The AppCompatActivity cast stays, so a non-activity context would still fail as it does now. A test should check that the indicator width and corner radius equal dpToPx(5) and dpToPx(6), and that the banner is visible only when the list is non-empty.